Box methods carry meaningless names such as $vr, $Lr and $ur. This makes BoxTable and the code calling it hard to read and maintain. They should get descriptive names that say what they do: positioning a box, marking it selected, chaining the next box. Behaviour stays the same.

In BoxTable, the override $vr(x, y) moves the table by calling super.$vr and then works through the cells, probably shifting each one. The override $Lr(value) calls super.$Lr and then updates the cells. The search highlighting loop calls box.$Lr(true) once for each matched word. In Box these names are a plain setter for ox/oy and a setter for the selected flag. Nothing about them says what they do, so I am renaming them setPosition and setSelected. Their siblings get the same treatment: $ur becomes setNext, $wr getBaseline, $yr getAlignment, $Kr getWrap, $Pr isSelected, $zr setLink and $Ar getLinkTargetFrame.

This is a pure rename. Every override has to change at the same moment as Box, or it stops overriding and its call to super no longer compiles. The overrides are BoxTable, BoxWord's setSelected and getBaseline, and the applet box's setPosition with its margins. The callers have to change with them too, in BoxTableCell, DocContainer and the layout code. Any other Box subclass or caller still needs a look. A test should check that a moved table moves its cells, and that selecting a table selects its cells.